The seeker's Mine-tab test class also checks the merchant side: it starts the merchant main screen and looks for "招聘". That belongs to the merchant tests, not here. Seeker Mine tests should cover only the seeker's own tab: user centre, logged-out view, avatar and banner.

Today SeekerMineTest ends with aMerchantSwitchesToTheMerchantSide. It calls startMerchant() and asserts the merchant activity's texts contain "招聘". The merchant tests already go through startMerchant(); MerchantMineTest's mine() helper does, for example. So this check probably adds little, and it sits in a class whose subject is the seeker's Mine tab. I am also trimming the merchant Mine test and the web-page tests elsewhere, so I want each class kept to its own scope.

I will drop that test and update the class Javadoc so it no longer lists "the merchant switch." I considered moving the test into a merchant class instead. The merchant classes probably already confirm the merchant side starts, so I would rather not keep a near-duplicate. The @After cleanup and the avatar upload test stay as they are. The imports still need a look: MainMerchantActivity may now be unused. The remaining seeker tests should still pass unchanged.